The MaxiCode reader is hard to read and maintain. It implements the barcode library's reader contract, but every type and method it uses has an unclear short name. The entry points appear as b, a and c, and bitmap fields are reached through single-letter names like h, i, j and k. Nobody can easily tell that it takes the black matrix, samples a 30x33 grid, decodes it and attaches the error-correction level. I want the reader expressed in the library's standard, readable vocabulary. Its behaviour must stay the same: same bounding-box scan, same grid sampling, same result and metadata. Then it can be reviewed and changed safely.

Right now the reader implements an interface called k_2 with methods b(image, hints), a(image) and c(). It pulls a matrix out of the image with k() and reads its width, height and row size through the fields h, i and j. It scans the raw word array k, indexing it as y times the row size plus x. It finds the bounding box of set bits, samples a 30x33 grid into a new c7.b_2 with odd rows shifted by half a module, and passes that to a g7.b_2 decoder. The output becomes an m_2 result tagged a_2.MAXICODE. The reader throws i_2.j when no enclosing rectangle is found. From how they are used, these map one-to-one onto the library's Reader, BinaryBitmap, BitMatrix, Decoder, DecoderResult, Result, BarcodeFormat and NotFoundException. The plan is to use those names directly.

The real cause is only naming. The logic is fine, but nothing in the class says what c(ix, iy) or i(bottom, right) means, so I am renaming and not redesigning. The method renames follow: b becomes decode with hints, a becomes the single-argument decode that delegates with null hints, and c becomes reset, which still does nothing. Matrix access becomes getWidth, getHeight, getRowSize, get and set. Result construction uses getText, getRawBytes and getECLevel, and metadata goes through putMetadata with ERROR_CORRECTION_LEVEL. Missing codes raise the shared getNotFoundInstance().

The bounding-box scan is the one place where the public API does not expose the backing array. I can fetch each row with getRow(y, null).getBitArray() and index it by x up to getRowSize(). The row's int array should hold the same words the old flat index reached, so the comparisons against top, left, right and bottom keep their meaning. Passing null allocates a fresh BitArray per row. Reusing one would avoid that, and the signature invites it. For a grid this small I'll keep the simple form and leave reuse as a possible follow-up. I'm deliberately not swapping the whole scan for a library helper, because the later hidden part that fills enclosingRectangle should stay untouched in this step.

Two spots need checking. The old decoder was built as g7.b_2(1), and the new one uses a no-argument Decoder. I need to confirm that constructor argument did not select a non-default mode. The edge case of an image with no set bits must still end in the not-found exception: right and bottom stay at -1, the rectangle comes back null, and the reader throws. The grid arithmetic is unchanged, so sampling positions stay identical. For example, with width 60, column 0 still reads left + 1 on even rows and left + 2 on odd rows.

Callers elsewhere that invoke the reader through b, a or c probably need updating to the new method names. The same kind of renaming is happening in neighbouring network, coroutine and error-handling classes. Anything that referenced the static NO_POINTS array or the decoder field by type will see ResultPoint[] and Decoder instead.

A test should decode a known MaxiCode image and check the text and raw bytes. It should assert the format is MAXICODE and that the result has no points. It should check that ERROR_CORRECTION_LEVEL metadata appears exactly when the decoder reports a level. An all-white bitmap should throw NotFoundException. The single-argument decode should give the same result as calling it with null hints.